Some of the title views carry small bits of redundant code: a temporary list created only so it can be returned, and a loop variable reset to null just before it is reassigned. This is cleanup, not a bug fix. The views should read more simply while behaving exactly as they do today.

In DatasetTitleView, getItemDetails builds an ArrayList, puts it in a local called data, and returns it unchanged. Inside the loop over getItemsToShow, dataset is set to null, and the very next statement assigns CfaUtils.getDatasetTO(rbItem) to it inside the null check. That assignment always runs before dataset is read, so the null reset does nothing. PanelTitleView has the same local-then-return pattern in its own getItemDetails. I'll return the new list directly and drop the redundant reset.

I'll keep the ArrayList return rather than switching to an immutable empty list. Callers, or subclasses, might add to the returned list, and keeping ArrayList rules out any change in that respect. Behaviour stays identical. Non-dataset items still log and get skipped, and getItemDetails still returns an empty mutable list. I'll confirm the other title views are tidied the same way. A test should check that getItemDetails returns an empty list that accepts additions, and that a mixed batch of items renders only the datasets.